The method that builds the OkHttpClient in NetworkModule carries clutter that makes it harder to read: a redundant cast on the HTTP cache size literal and a temporary variable that exists only to be returned. It should read cleanly, with no change in behaviour.

Right now the builder method in NetworkModule creates the Cache under "http-cache" in the context's cache directory, with the size given as a long cast of 10 * 1024 * 1024. The int product is small enough that it widens implicitly to the long parameter, so the explicit cast only adds noise. At the end the method stores builder.build() in a local named client and then returns it on the next line, which is also needless. I plan to drop the cast and return builder.build() directly. The result is the same: the cache size stays 10 MiB and a new client is still built on every call.

I'm not restructuring anything else. The SDK_INT < 21 TLS branch, the auth interceptor and the comment about each call returning a new client all stay as they are. No test should need changing, because behaviour is identical. Any existing test that checks the cache size or the client configuration should still pass. Other files are changing separately, and they still need their own look.